Sign-in failures on the registration screen are often silent. If the server's error body cannot be read, the user sees nothing. A Twitter or Facebook sign-in rejected for any reason other than a missing email also shows nothing. An empty Google token leaves the progress spinner running forever. A Twitter result that arrives before the screen is fully resumed can crash or get lost, and resuming the screen again leaves Facebook registrations out of step with stop(). Every failure should give the user visible feedback, and lifecycle handling should not crash or leak. Other presenters with the same error pattern need the same fix.

Every sign-in path in RegisrationPresenter has its own copy of the same error handling. For an HttpException it reads the status code and the error body and calls showErrorDialog. If reading the body throws an IOException, the catch prints the outer exception e instead of e1, and the user sees nothing. That is wrong in two ways: the logged trace is not the failure that happened, and the user gets no message at all. Reading the body fails because of the connection, so the honest response is the same internet_error toast that non-HTTP failures already show. I print e1 and show that toast. The comment describing this branch in the first handler has to change with it.

The Twitter and Facebook handlers only act when the body contains "non_field_errors". In that case they store an EnterObject under "enter_email_user" and navigate to ENTER_EMAIL. Any other HTTP error falls through without showing anything. I add an else branch that calls showErrorDialog with the status code and body, which matches what the email and Google paths already do. I keep using this presenter's own showErrorDialog and not StandartErrorUtils, so it stays consistent with the rest of this class.

The lifecycle problems are subtler. resume() calls setupFacebookManager on every call. So the manager that start() registered gets replaced, and stop() probably unregisters only the newest one, leaving the first registration live. One fix would be to move Facebook setup into a resume/pause pair. But start() and stop() already pair registration and teardown, so the smaller change is to create the manager in resume() only when facebookManager is null. checkTwitterEvent() dereferences btn, and btn is assigned in initSocialListeners(), which runs from resume(). If checkTwitterEvent runs earlier, probably from start(), a sticky TwitterLoginResultEvent reaches a null btn. I require btn != null before consuming the event, so the event stays sticky and pending. Then I call checkTwitterEvent() at the end of resume(), after btn exists, so the pending result is delivered and not dropped.

In the Google flow, onNext calls view.showProgress(true) before checking the token. When Tools.isNullOrEmpty(token) is true, nothing ever hides the spinner again, so I add an else branch that calls showProgress(false). The two onError callbacks log only getLocalizedMessage(). That throws away the stack trace and can be null, which Log may not accept. Passing a fixed message plus the throwable keeps the full trace.

The same printStackTrace-of-the-wrong-exception pattern appears in CreateAccountPresenter, NavigationPresenter, SearchPresenter, StandartErrorUtils and EnterEmailPresenter, and they need the same IOException treatment. CreateAccountPresenter also has the same Twitter "non_field_errors" gap, the same FacebookManager recreation in resume(), and the same btn dependency in checkTwitterEvent, so it gets the matching changes. Other callers of these helpers are worth a quick look for the same pattern.

Tests should cover the following:
- An HttpException whose errorBody().string() throws IOException produces the internet_error toast and no dialog.
- A Twitter or Facebook rejection without "non_field_errors" shows the error dialog, while one with it still navigates to ENTER_EMAIL.
- Calling resume() twice after start() keeps the same FacebookManager instance.
- A sticky Twitter event posted before resume() is not consumed early and is passed to btn once resume() runs.
- An empty Google token leaves the progress hidden and makes no server call.